The IronSource wrapper (IronSourceInit) sets consent and forwards resume and pause through a class named g0 whose single-letter methods are unclear. It should use IronSource's public calls for consent, resume and pause, so ads keep working across SDK updates and the code stays readable.

Right now the init path sets initialized = true and then, inside a try with a catch on Exception, calls g0.f(true) to grant consent. onResume and onPause pass the activity to g0.d and g0.e. Nothing in these names says which call does what, so it is unclear that d is resume and e is pause. Mappings like this probably break silently when the SDK changes. I could keep g0 and add comments, but that still ties us to names we cannot check. So I am switching to IronSource.setConsent(true), IronSource.onResume(activity) and IronSource.onPause(activity), and updating the import to match.

I keep the try/catch around the consent call. The resume and pause methods stay unguarded by initialized, as they are now. AppActivity forwards its onResume and onPause to IronSourceInit, so those signatures must not change. I still need to check that the SDK version in the build exposes these IronSource methods. A test should confirm that consent is set to true during init, and that each lifecycle hook reaches the matching IronSource call with the same activity.